The session manager compares the SDK connection state against an enum type whose name, `b_2`, says nothing about what it holds, so the connect and isConnected logic is hard to read and review. It should use the readable connection-state enum name, and behavior must not change.

Right now SendbirdSessionManager reads the current state via s_2.H() and switches on b_2.OPEN and b_2.CLOSED. OPEN reports success to the callback right away. CLOSED starts the s_2.v connect chain. isConnected compares against b_2.OPEN. The logic is sound; the trouble is only that b_2 gives no hint it is the connection state. The SDK enum now goes by ConnectionState, so I switch the import and the three references to it. The constants keep the same meaning, and the branch behavior stays as it is.

I am leaving the other unclear names alone for now (s_2, e_2, and the handler classes d_2, f_2, h_2) so this change stays small and easy to check. Any other callers that import b_2 probably need the same update, and I still need to look for them. This is a pure rename, so a test only needs to confirm that isConnected returns true exactly when s_2.H() is OPEN, and that the OPEN and CLOSED branches of the connect flow still behave the same.